The view-binding classes resolve views through a helper called ViewFinder, imported from a package named `unnamed`. That helper is used under several different method names from class to class: findViewAsType, findRequiredViewAsType, find, findView and findRequiredView. The lecture report activity's binding is one of these classes. We want every binding to use the standard ButterKnife internal utilities with one consistent call per field. That way the bindings compile against a maintained library and all behave the same when a view is missing.

Right now One2OneLectureReportActivity_ViewBinding imports ViewFinder from `unnamed`. It binds five fields through ViewFinder.findViewAsType, each passing the source view, an id, a "field '…'" description and the expected class: titleBar, scorePanel, testReportView, tabLayout and viewPager. Other bindings call the same helper under other names, so I can't tell from the call alone what each variant guarantees. The plan is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType for all five. Its argument order and description string match the existing calls, so the ids, field names and target classes stay exactly the same. I'm replacing the calls outright rather than keeping ViewFinder as a thin shim. A shim would keep the inconsistent naming alive and the `unnamed` dependency around.

The "Required" variant presumably fails when the id is absent or the view has the wrong type. Whether the old findViewAsType behaved that way needs a look, because a layout that omits one of these ids would then fail at bind time. The same swap applies to the sibling bindings. Typed fields use findRequiredViewAsType, and plain View fields such as multiForwardArea use findRequiredView. Any remaining ViewFinder users need a search before the helper can go. A test should inflate the report layout and check that all five fields are non-null and of their declared types.